VerifiedPresenter, the ID verification screen's presenter, calls its helper libraries and its own framework types through short, unclear names: a one-letter toast class, lettered file, log and lifecycle helpers, a lettered image-compression entry point, and lettered types for the app manager and image loader. Nobody can tell what these calls do by reading them, and they do not match the libraries' public APIs. The presenter should use the libraries' real, readable names, and its behaviour must stay the same: the same toasts, the same compression and the same upload flow.

Today the presenter works like this. When a photo comes back, it takes the file directly or builds it from external storage plus the `image_path` resource and the file name. If the file exists, it runs the file through a lifecycle-bound Rx chain on the io scheduler. That chain logs the file's size, compresses the image with Luban, and keeps the first element of the result list. If the file is missing, it shows the toast "图片不存在". `submitVerification` checks the front photo before the back photo and shows a specific toast for each missing one. Otherwise it uploads both files with the name and number, shows and hides loading around the call, and toasts "提交成功" when the response reports success.

The problem is that every external call uses an unclear identifier:
- `l.a` for the toast and `com.blankj.utilcode.util.c.a` for the file lookup.
- `e.b` for the log call and `com.jess.arms.c.f.a` for the lifecycle binding.
- `top.zibin.luban.d.a(application).a(file).a()` for compression.
- `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b` as the field types.

None of these say what they do, and they don't line up with the published APIs of AndroidUtilCode, MVPArms or Luban.

From how each call is used, I can map it to its readable counterpart:
- The one-argument string call that shows a message is `ToastUtils.showShort`.
- The path-to-File lookup is `FileUtils.getFileByPath`.
- The size log is `LogUtils.d`.
- The compose transformer taking `mRootView` is `RxLifecycleUtils.bindToLifecycle`.
- The compression builder is `Luban.with(application).load(file).get()`.
- The fields become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

I'll keep each call in the form it already has in the file. The toast gets a proper `ToastUtils` import in place of the old `l` import, and the other calls stay fully qualified inline. I'm not adding wrapper helpers or reshaping the Rx chains, because the goal is names, not structure. Any change in scheduler order or chain layout would mix a behaviour change into what should be a straight renaming.

A few things have to stay exactly as they are:
- `Luban.get()` returns a list and the code takes index 0, which is still right because only one file is loaded.
- The `file != null && file.exists()` guard still decides between compressing and showing the "图片不存在" toast.
- The front photo is still checked before the back photo.
- The toast texts are unchanged.

The same renaming has to happen in the sibling presenters: promotions, business licence, search map and probably others. `SearchMapPresenter` also has a lettered lifecycle override, `b()`, which becomes `onDestroy()`, and adapter calls like `a(...)`, which become `setNewData`. It also moves to a `View2` contract, so the contract interfaces need a look to confirm that the view methods and types line up. `PromotionsPresenter` calls `launchActivityForResult` on its view, which becomes `openExtraActivityForResult`, so that contract needs checking too. Anything else still using the lettered names should be found by a project-wide search.

Tests should pin down the behaviour that must not drift:
- With no front photo, `submitVerification` shows "请上传身份证正面照片" and never calls `uploadImages`.
- With a front photo but no back photo, it shows "请上传身份证反面照片".
- With both photos present, `uploadImages` gets the name, number and both files.
- A successful response produces "提交成功".
- For the photo path, a missing file yields "图片不存在", and an existing file is passed through compression with the first output file kept.